The rich document block presenters no longer line up with the shared presenter base they extend. The regi wall presenter, and the page-like, card and cover header presenters, still reach their bound view under an old field name. That breaks the build now that the block model, descriptor and creator contracts are being filled in. I want every block presenter to reach its view the same way through the common base, so the module compiles again. What each block shows after binding must stay exactly as it is today.

Today `RegiWallPresenter.bindModel` casts the incoming model to `ImmutableBlockModel`. Again and again it casts `this.blockView` to `RegiWallView` and fills that view. The fields cross over: `subtitle` goes into `titleView`, `description` into `subtitleView`, and `linkUrl` becomes the sign-up button text. It also sets the header image from `title`, the body from `footer`, the user name and id from `items`, and the legal text from `image`. Last, it sets `contextId` for `RegiWallSignUpListener` to read at click time. Each of these steps goes through `this.blockView`.

The base presenter's reference to its view is probably being renamed to `view` as part of firming up the block contracts. In the same pass `BlockModel` gains `getBundle`, `getSource`, `getType` and `getId`, and `BlockDescriptor` gains its layout id, view type and `create` method. Once that rename lands, every `this.blockView` in a subclass stops compiling. So this presenter has to switch to `this.view` at every cast site. `PageLikeCtaPresenter`, `CardPresenter` and `CoverHeaderPresenter` need the same change.

I could keep the old name as a second field or as an accessor that wraps the new one. But two names for one reference can drift apart if a subclass or the base ever assigns one and not the other. The other presenters use the field directly, so I'll follow that. That means a plain rename at each use and no wrapper. The many repeated casts are clumsy and could become one local. I'm leaving that alone so this stays a rename and nothing in the bind order shifts.

Behaviour must stay the same, odd cases included. When no user is logged in, `viewerId` keeps whatever an earlier bind left. A null `title` leaves the header image untouched, and only an empty one hides it. An empty or null `items` list leaves both the stored list and the id as they were. A null result from `RichTextFormatter.format` hides the legal view, yet text and the movement method are still set afterwards. None of this depends on the field's name. But I'll check that nothing else writes the old field by reflection or by subclassing. I also need to search the rest of the project for `blockView` used as a presenter field. A constructor parameter or a local variable with that name is not the same thing and must stay as it is. For example, `createPresenter(BlockView blockView)` in the descriptor and creator keeps its parameter name.

The first check is that the module compiles with no remaining reference to the old field. Beyond that, a bind test on the regi wall presenter should confirm the following:
- `subtitle`, `description` and `linkUrl` land in the title view, subtitle view and button.
- An empty title hides the header, and a null one does not.
- The first entry of `items` becomes the id.
- `contextId` is set from `label` by the end of `bindModel`.

These show the rename changed nothing a user can see.